The sensors-off screen does not work: it cannot build its RepoViewModel, so the activity fails when the view model is first used, even though it is marked @AndroidEntryPoint. The injected view model needs to resolve through Hilt so the screen opens and keeps its state. The other ServiceAwareActivity screens (net speed, auto PSM, per-app, auto sync) have the same problem and need the same fix.

AutOSensorsOffActivity is annotated @AndroidEntryPoint but extends ServiceAwareActivity directly. It gets RepoViewModel through `by viewModels()`, which uses defaultViewModelProviderFactory. Because the Hilt base class is probably not being woven in for these activities, that factory is the plain AndroidX one. It cannot construct a view model with injected dependencies, and there is no activity component behind it. One option is to extend the generated Hilt base explicitly and pass ServiceAwareActivity as the annotation's base class. I would rather leave the inheritance of every screen untouched and give the activity the minimum Hilt needs itself. That means implementing GeneratedComponentManager<Any> backed by a lazily created ActivityComponentManager, and overriding defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. The override wraps super's factory, so view models that are not from Hilt still work.

Creating the component manager lazily matters, because it must not be built before the activity has a context. In onCreate, right after super.onCreate, the savedStateHandleHolder needs defaultViewModelCreationExtras when it is invalid, and this has to happen before any view model access. Otherwise a SavedStateHandle-backed view model fails or loses restored state. Field injection into the activity is not handled by this, so I still need to check whether this activity or ServiceAwareActivity relies on @Inject fields. A test should open the screen and confirm RepoViewModel resolves. It should also confirm that after recreation, such as rotation, the same view model instance and saved state survive.